When the phone is already joined to a device's Wi-Fi network, or a nearby network is scanned, the app fails to recognise it if the network name uses upper-case letters. It only recognises an exact lower-case copy of the serial number. Recognition should ignore letter case so the app connects to the device without trying to rejoin or picking the wrong name.

Today the SSID check in CTRLSettingActivity asks whether currentSSID contains serialNumber.toLowerCase(). The SSID itself is compared as-is, so the test only passes when the network name holds the serial in lower case. The fallback name is "MI-" plus the upper-case serial, which suggests device networks can carry upper-case serials. A name like that fails the check, and the code drops into the rejoin branch instead of calling connectDevice(). onWifiResults has the same problem: a scanned profile whose SSID has the serial in upper or mixed case never sets foundSsid. The fix is to lower-case both sides. Lower-casing the serial alone, or guessing which case the device uses, would still break on mixed case.

The same comparison appears in WifiSsidObserver and in ParameterSettingActivity's SSID check and onWifiResults, so I change those together. The comment above the check in CTRLSettingActivity and WifiSsidObserver also needs updating. WifiSsidObserver's follow-up check of foundSsid against the serial as given stays case-sensitive, and I leave it as is. Tests should cover an SSID in upper, lower and mixed case matching the serial.